Image uploads from the real-name authentication screen, and from the other places that use the Qiniu client, currently go to Qiniu's default hosts and send Qiniu's upload statistics to Qiniu's own host. Uploads should go to the upload host in the configured server setting, and no statistics should be sent.

In RealAuthSendImageFragment, the image upload builds a plain `new UploadManager()` and passes the file, key and token to `put`. With no Configuration, the Qiniu SDK picks its zone and upload host on its own and records upload statistics for Qiniu's collector. The same bare construction appears in RoomInfoFragment and in CuckooQiniuFileUploadUtils' own field, so fixing one call site alone would leave uploads on the other paths unchanged.

I want one shared factory rather than repeating a Configuration.Builder at every call site. It goes on CuckooQiniuFileUploadUtils as a static `newUploadManager()`. It parses `RequestConfig.getConfigObj().getBaseUrl()` as a URI, uses its authority in a FixedZone, turns HTTPS on only when the scheme is "https", and clears `Config.isRecord` and `Config.isUpload`. Those flags are global, so setting them on each call is harmless. An authority with a port must still work, and a base URL with no scheme probably needs a look. A test should check that the built manager targets that authority and scheme and that both statistics flags end up false.